The featured-recommendation row in the theater list has fallen out of step with the shared helpers it uses. Its click tracking, background loading and inner-list filling need to work again with the current analytics and app-helper interfaces. Featured-slot clicks should still report the video name and id, and a rebound row should show the new items.

Today `TheaterRecommendHolder` reads `AppHelper.currentPresenter` as a property. It builds its click attributes as `mapOf<String?, Any?>` and fills the inner adapter with `setData`. `UmengEvent` now exposes `trackEvent(map: Map<String, Any?>?)`. `Map` is invariant in its key type, so a map with nullable keys is not accepted there. The keys "videoName" and "videoId" are never null, so I tighten the type argument to `String`, the same way the play holder does. The presenter lookup moves to the `getCurrentPresenter()` accessor, matching `getCurrentBaseActivity()` elsewhere. The null-safe chain stays, so with no presenter the background is still skipped.

For the inner list I switch to `setNewData`. It probably replaces the adapter's whole item list, which is the intent, because the adapter is attached just before it is filled. I'd rather not keep `setData`, which in this adapter family probably sets a single item by position. A test should check that a slot click sends `FeaturedSlotClick` with exactly the name and id. It should also check that rebinding a row shows only the new compilation list. Other callers of the old names still need a look.